When the version check returns an empty body, the listener shows its empty-response toast but then keeps going and tries to parse the empty string as JSON. An empty response should end handling once the user has been told, with no parse attempt.

Right now `onResponse` posts a `NullResponseToastRunnable` to the UI thread and then goes straight to `new JSONObject(response)`. The comment says the runnable runs later and the parsing does not wait for it. So a null or empty body still reaches the JSON constructor. That probably throws into the surrounding catch, and the user may get a parse-failure path on top of the empty-response toast. The toast runnable already covers the empty case, so the listener itself just needs to stop. After posting it, I return early when `response` is null or empty.

I keep the runnable posting unconditionally instead of moving the check inside it, because the decision to stop has to happen on this thread, not later on the UI thread. I also update the comment so it no longer claims the parsing always follows. A test should check that an empty or null body posts one toast and never reaches the status check. It should also check that a normal body still parses.